Dragging a monster card from the almanac list onto an equip slot misbehaves. After the list scrolls, pressing a card's equip icon can select and drag a different monster than the one touched. Cards whose status marks them as not equippable can still be picked up and dragged. On screens wider than 320 pixels, dropping a card onto one of the three slots often misses, and the slot highlight appears in the wrong place. Touching an icon should always act on that row's monster, only equippable cards should be draggable, and slot hit areas should match the slots at any screen width.

In the adapter's view-building code, the touch listener on `ivUsed` is attached once per created row, probably only when a new row view is inflated rather than each time a row is bound. Inside `onTouch` it reads `almanacList.get(position)` and calls `processClickMonsterList(position)`, where `position` is the captured value from the call that built the row. The `holder` captured alongside it is the same `ViewHolder` object that later binding code fills with the current row's data, such as `type`, icon and place text. So the icon's look is refreshed when the row is recycled, but the index the listener uses is not. After scrolling, a recycled row shows monster B and still drags monster A.

The fix that fits the existing pattern is to give `ViewHolder` an `int position` field, set it during binding next to `viewHolder.type = almanac.getIconType()`, and have the listener read `holder.position` everywhere it now uses the captured index. That includes `almanacSelected` and `processClickMonsterList`. Re-creating the listener on every bind would also work, but it allocates a closure per bind. The holder already exists to carry per-row state into that closure. `holder.type` is already read this way for `MovingIconView`, so position should travel the same path.

The binding code already treats `(almanac.getCardStatus() & 1) != 0` as the state where `ivUsed` gets the `equip_1_1 + type` background. Otherwise it shows something else, which is probably the not-equippable look. The touch handler ignores this and starts a drag regardless: it shows `TEXT_MOVE_TO_EQUOP_TIPS`, sets `flagIconPress` and `canEquitOneCard`, and builds a `MovingIconView`. I'll check the same bit at the top of `onTouch` using `holder.position`, and return false when it is clear. Returning false leaves the event unconsumed, so the list keeps scrolling normally and no toast or drag state is left behind.

The drop handling in the move and up branches hard-codes slot geometry. X runs from `38 + i*68` to `38 + i*68 + 32` for the three slots, and Y runs from 59 to 91. These are raw pixels for a 320-wide layout, and the `ivCardSlotSelectedLight` placement uses the same literals. Other layout code probably scales by `ViewDraw.SCREEN_WIDTH / 320`, so the drawn slots move while the hit boxes stay fixed. I'll scale every one of these coordinates by `ViewDraw.SCREEN_WIDTH / 320`, in both the move and up branches and in both highlight `LayoutParams` constructions. I'll multiply before dividing so integer division doesn't collapse the factor to 1 or 0. Y is scaled by width too, which assumes the layout scales uniformly from width. That matches the single-factor approach, but it's worth a look on devices with unusual aspect ratios.

One edge: `holder.position` is read inside `onTouch`, and `almanacList` could change between binding and touch. If the list were shortened, the index could go out of range. The adapter presumably notifies and rebinds on data change, but I'll keep that in mind. The move and up checks must stay identical, or the highlight could show on one slot while the drop lands on another. Changing both in the same way keeps them consistent.

Tests should cover several cases. Scroll the list so rows recycle, touch a visible equip icon, and confirm `almanacSelected` and the dragged icon type match the row shown. Touching the icon of a card with the status bit clear should start no drag and show no toast. At a screen width other than 320, for example double it, dropping at the centre of each drawn slot should set `cardSlotSelectedIndex` to 1, 2 and 3 and place the highlight over the slot. At 320 the behaviour should be unchanged.